The comic reader screen is hard to follow in a few places. The saved page and cell pair is read into a variable called `xy`, which suggests coordinates and not a page and a cell. The comic asset directory sits in a variable called `ab`. The preferences lookup passes a bare `0` for its mode. The scale helper copies the matrix values into a second array before reading one entry. This is a readability cleanup, part of a wider tidy-up across the app. Reading position, help-screen handling, page counting and zoom must behave exactly as they do now.

In `onCreate`, the activity calls `getComicReadPointer(comicNo)` and stores the result in `int[] xy`. Element 0 is the zero-based page. It picks the file name, with a leading "0" added while the page is below 9, and it sets `currentPageNo`. Element 1 is the cell. It sets `currentCellNo`, and when it is negative, the whole page is loaded rather than a cell. The name `xy` hides all of this. I'm renaming it to `pageCell` at every use so the indexing reads as page then cell. The comparisons and arithmetic stay as they are: `< 9`, `+1` and `< 0` remain, so "01.jpg" through "10.jpg" keep mapping the same way.

The preferences call `getSharedPreferences("ec", 0)` uses the literal 0. I'm replacing it with `Context.MODE_PRIVATE`, which also has the value 0, so the file opened and the stored "isSeen" flags stay the same. That needs an import of `android.content.Context`. Probably nothing else in the file already imports it, since the file currently imports only `Activity` and `SharedPreferences` from that area. I also considered using the activity's own preferences, but `MyScrollView.getInstance()` owns the "ec" file, so I'll keep calling through it.

In the asset branch of the page-count code, `ab` holds the path up to its last "/". I'm renaming it `comicDir`, in the `list()` call and in the debug log alike. The existing comment still holds: the count is the number of entries minus one, and an IOException leaves `noPages` at 0.

The scale getter fills `m` from `matrix1.getValues`, then copies all nine floats into `mm` in a loop, and returns `mm[Matrix.MSCALE_X]`. `m` is already a fresh local array that nothing else holds, so the copy protects nothing. Returning `m[Matrix.MSCALE_X]` directly gives the same value and saves one allocation on what is probably a path called during touch and zoom handling.

Other classes are getting the same kind of cleanup: clearer names for temporaries and constructor flags, and removal of casts that do nothing. This file should stay self-contained. None of these are public names, so no callers change. There is no behaviour to test beyond equivalence. A quick check would resume a comic at a saved page and cell (including page 9 and a negative cell), confirm the help screen's once-per-locale behaviour, and compare the zoom scale before and after a pinch. An existing instrumentation or manual smoke test is probably enough.